Across the login and phone-binding screens, and in several other activities, the request codes passed to RequestInfo and compared in the HTTP callbacks are bare integers. 12 means "send SMS code" and 0 means the default or main action. A reader has to guess what each number means. A typo, or a new screen that picks a clashing value, would silently send a response down the wrong branch. I want these codes to have readable, shared names that every caller and every callback check uses. Behaviour must stay exactly the same.

Right now LoginActivity sends the SMS-code request to Apis.BOOK_LOGIN_CODE with new RequestInfo(12) and the login request to Apis.BOOK_LOGIN with new RequestInfo(0). Its success callback then compares entity.getRequestCode() against 12 to start the countdown, and against 0 to parse the user and token. CodeActivity and BindPhoneActivity repeat the same pair of literals. RewardDetailsActivity uses 0 for withdrawal alongside 20. BindAlipayActivity's comments mention codes 0 and 30. Only comments, such as the class Javadoc, connect a number to its meaning, and those comments already have to restate the numbers to be understood.

My plan is a shared holder of named constants in the api package, next to Apis, since the HTTP layer belongs there. I will call it RequestCode and give it REQUEST_CODE_GETCODE and REQUEST_CODE_DEFAULT. I could instead add private constants to each activity, but the same values are reused across screens and would drift. An enum would be another option, but RequestInfo takes an int and getRequestCode() is compared as an int. Plain int constants keep every call site and comparison unchanged in type.

The values must stay the same as today: GETCODE equal to 12 and DEFAULT equal to 0. Otherwise nothing changes at runtime, and any code that still compares against a literal stays in step. I will replace every literal in a call site and its matching callback check together, so a request and its handler never disagree. Comments that quote the numbers need rewording too. In this file that is the Javadoc, and the same applies to CodeActivity, BindPhoneActivity, RewardDetailsActivity and BindAlipayActivity. BindAlipayActivity's bind code probably gets its own named constant as well. The dividend code 20 in RewardDetailsActivity can stay a literal for now, but other screens still need a look for leftover numeric codes.

A test should check that a RequestInfo built with REQUEST_CODE_GETCODE starts the countdown in onSuccess. One built with REQUEST_CODE_DEFAULT should take the login branch that saves the user. It should also check that the two constants differ and keep the values 12 and 0.